Tidy up the car-model search list fragment, ListFragment_chexing_search, so it reads cleanly without changing behaviour. It has a redundant cast when clearing the container, and a fully qualified listener type where the short name is enough. Its adapter uses confusing names: the constructor parameter is `datas2`, and a local grid view is called `data`, which sits right next to the `datas` field. Readers misread which object is which, so the names should say what they hold.

In onCreateView's else branch, `container` is cast to LinearLayout just to call removeAllViews. That method is on ViewGroup, which `container` probably already is as the inflater's parent parameter, so the cast adds nothing. The cast also suggests a type assumption the call doesn't need. The click listener field is declared as `android.view.View.OnClickListener`, yet it is built with `new View.OnClickListener()`, so View is already imported and the short name works. In ListAdapter, the constructor takes `datas2` and assigns it to `this.datas`. In getView, the MyGridView is held in a local called `data`, and `datas` is passed into PicListAdapter two lines later. That pairing is easy to misread.

I'll drop the cast, shorten the listener type, rename the constructor parameter to `datas` so `this.datas = datas` states the intent, and rename the grid local to `grid`. One thing to watch is the shadowing in getView. After the rename, `datas` there must still resolve to the adapter field, and it does, because the rename only touches the constructor scope. Every call on the grid (setNumColumns(4), setAdapter, setOnItemClickListener) has to move to the new name. The anonymous item-click listener should be checked for any stray reference to `data`. No behaviour changes, so the test is just that the fragment compiles and the search grid still shows four columns and handles clicks as before.